The StringUtils helper that folds a string's hash into a running hashCode is called inIntList. The name suggests a membership check, which misleads anyone reading hashCode methods such as DeviceCode's. It should have a name that says what it does, with hash values left exactly as they are.

Today DeviceCode.hashCode starts from ticket's hash times 31. It then passes userCode and verificationUriComplete through StringUtils.inIntList, which returns (text.hashCode() + offset) * multiplier with wrapping overflow. Nothing in that body involves a list or an int membership test, so the name hides the accumulation step. I am renaming it to hashStep and keeping the body and parameter order unchanged, so every hash value stays the same. Adding an alias alongside the old name would leave two names for one step, so I am replacing the old name instead.

Every caller has to move with it. AppEntry, AuthSession, BrowseState and CloudPolicy use it the same way. Other call sites probably exist and need a project-wide search for inIntList. A test should pin the documented example: "a" with offset 1 and multiplier 31 gives 3038. It should also check that DeviceCode's hash for fixed field values matches the value before the rename.